Several names in the order scanning and loading screens say something other than what the code does, and that makes the code hard to read and risky to change. A method that returns a list index is named like a yes/no check, a local holding several update columns is named after one of them, and a variable holding one character is called a "line". Please rename these so each name says what it holds or returns. Nothing should behave differently: scanning goods, counting, weighing and saving must work exactly as they do now.

In the scan activity, the handler splits the decoded text on "@", trims the first field and strips its first character when that character is not a digit, so "A123@..." becomes "123@...". Along the way it calls toString() on encodeResultSplit[0], which is already a String, and stores the first character in firstEncodeResultLine, a name that suggests a whole line. The extra call does nothing. I will drop it and call the local firstChar. Both edits are cosmetic. The trimmed text and the single-character strip stay exactly as they are.

The bigger problem is checkIsGoodExist. The name promises a boolean, but the method returns the index of the last item in mList whose goods id matches, or -1 when none does. Its caller compares the result with -1 and then uses it as a position. Someone who trusts the name could write if (checkIsGoodExist(...)) in new code, or ignore the index. I will name it findGoodsIndex, which states the return value. I am not changing it to return a boolean or an item, because the caller needs the position, and changing the return type would mean editing the caller's logic, which goes beyond a rename.

In bulidContentValues the local cv_CurrentCount holds afterWholePriceSize, currentCount and afterCostMoney, so the name covers only one of the three. I will call it values. The keys, the branch between count-priced and weight-priced goods, and the "#.00" formatting all stay the same. For example, "1.20" plus "0.85" still gives "2.05", and at price "10" that is still "20.50".

The same kind of cleanup is needed elsewhere, and some of these names have callers to update. OrderItemUtils.getCursorByOrderCode returns a boolean saying whether rows exist, so it becomes existsByOrderCode, and OrderOnGoodsActivity's call must change with it. The loop variable detailList there holds a single detail, so it becomes detail. In the same activity, a local mList hides the field mList, so I will rename the local to scannedList. The local notShangCount holds the loaded count, so it becomes loadedCount. In OrderOnCheckActivity, two dialogs reuse the name weight for a count and for an amount of money. I will call them count and cutMoney. In PrivilegeOrderActivity, scanAliPayment_ALIPAY handles both "wx" and "ali", so it becomes scanPayment. Its string building for the cost label can become plain concatenation, which gives the same text. In PrintHelper, PrintDemo becomes printOrder. Each renamed method among these may be referenced from other files, and those references probably need a search and an update too. None of them is called by users, so only the project's own call sites matter.

The edge cases are all about keeping behaviour unchanged. The local rename must not pick up the field by accident: addAll must still read the scanned list and not the field. In OrderOnCheckActivity, the count dialog must still round its text through DisplayUtils.roundHalfDown with 0 decimals, and the cut-money dialog must still set the text it was given. If anything refers to the old names by string, such as reflection or layout onClick attributes, that still needs checking, although these look like plain Java calls.

Tests should show that nothing moved. Scanning "A123@..." should still look up goods "123". findGoodsIndex should return the last matching index, or -1 when there is no match. The content values should carry the same three keys with the same values for both count-priced and weight-priced goods. existsByOrderCode should be true exactly when rows for that order code exist, and the payment path should still send "wx" or "ali" according to the chosen pay type.